The cached event, conference and brand entities cannot persist or reload their to-many links through ObjectBox: the relations are not attached to the store, so tags and the event's four item lists (types, rooms, sponsoring, exposition) are lost or unusable. The type those event lists point to also needs to exist as an entity. Cached relations must round-trip reliably.

Right now CachedEvent, CachedConference and CachedBrand declare their ToMany relations as ordinary Kotlin properties, so each one sits behind a private backing field with a getter and setter. None of these entities carries the transient BoxStore reference that ObjectBox uses to attach relations when no bytecode transformation adds it. The generated cursor code probably can't reach the ToMany fields or hand the store to them, so links never resolve. I'll give each entity a `@JvmField @Transient var __boxStore : BoxStore?`. Kotlin's `@Transient` marks the field transient, so it stays out of the schema. I'll also mark every ToMany with `@JvmField` so it becomes a plain public field. I'm doing this explicitly in each entity rather than depending on the build to inject the field. The fix stays local and visible, and it doesn't depend on how the build is set up.

CachedEvent's four relations all target CachedEventItem. That entity has to exist with its own id, uid, label and level, and the regenerated model probably needs a check too. A test should save an event with different items in each of the four lists, reload it, and confirm each list keeps its own links. It should also confirm that conference and brand tags survive a reload.